Tapping the match panel, the "more" link, or an image inside a news article's web content can misbehave or crash the app. These taps reach native code through the JavaScript bridge, and the handlers then navigate straight to the match detail or image preview screens. The bridge does not call them on the UI thread, so the fragment navigation and view work they trigger happens on the wrong thread. Taps from the web page should open the same screens as today, reliably and without thread-related crashes, and the navigation should run where the UI expects it.

The three @JavascriptInterface methods on the bridge object inside WebViewDelegate are onPanelClick, onMoreClick and showImage. Each one works directly in the calling thread. The first two read newsDetail and its match and game. They attach a Pgame to the match and call helper.start on the parent NewsDetailDelegate with MatchDetailDelegate.newInstance, using tab 0 or tab 1. showImage parses the position and copies the URL array into an ArrayList. It builds a Bundle for ImagePreviewDelegate and starts that screen. WebView calls JavaScript interface methods on a background thread, so fragment transactions and any view access end up off the main thread. That is unreliable and can throw.

The fix I want is to hop to the UI thread inside each handler. The webView field is already in scope, so I can post a Runnable with webView?.post. I prefer that to runOnUiThread through an activity reference, because it needs no extra lookup of the host. It is also a no-op when the view is already gone, thanks to the safe call. The early returns inside the lambda become return@post. I keep the cheap argument check in showImage, the pictureUrls.isNullOrEmpty() guard, before posting, so empty calls never reach the queue. In onMoreClick the debug log can stay on the bridge thread. The checks on newsDetail and match move inside the posted block, so they read the state at the moment the work actually runs.

On edge cases: if the view is detached before the Runnable runs, the post may never execute. Dropping the tap in that case is acceptable. parentFragment is still force-cast to NewsDetailDelegate, and mMatch.aid is still force-unwrapped with !!. Integer.parseInt(position) can still throw, but now it would do so on the main thread. I am leaving those behaviours as they are, and they probably deserve a separate look. Nothing outside this class should need to change.

A test should call each bridge method from a non-main thread. It should check that helper.start receives MatchDetailDelegate with tab 0 for the panel and tab 1 for "more". For images it should check that ImagePreviewDelegate gets the right ARGS_POSITION and ARGS_IMAGES, and that all of it happens on the main looper.